The dialog calls in the request list screen pass bare numbers for the notice type and the button layout. Examples are 0 for a request error, 1001 and 1002 for network failures, and 1 or 0 for one-button or two-button dialogs. The same numbers are repeated across several activities. They are easy to mistype and hard to read: a reader cannot tell what 0 means without checking the dialog code, and 0 means different things in the type and button positions. I want these values to have shared, named meanings used the same way in every screen, with no change in how any dialog behaves.

Right now RequestListActivity calls showNoticeDialog with three arguments: the message, a type code and a button mode. The type code drives onDialogClickListener. Type 0 is used for Result_Code "99" from the connection request, the connect-man status and the connect-man packets. Types 1001 and 1002 come from onErrorResponse, depending on whether NetworkUtils reports no connection. The switch in onDialogClickListener finishes the activity for 0, 1001 and 1002. The confirm and notice dialogs that the activity defines itself, such as DIALOG_NOTICE_CONFIRM_AGAIN and DIALOG_NOTICE_CONNECTION_ACCEPT, already have names. The button mode is a raw 1 for a single OK button and a raw 0 for the confirm dialogs, which need OK and Cancel.

The trouble is that 0 means "request error" in one position and "OK/Cancel" in the other. The shared codes 0, 1001 and 1002 also appear in WeddingActivity, WeddingViewActivity and ViewLineActivity, each with its own literal. If one screen ever drifts from the rest, the dialog fragment's behaviour and the close-on-click logic fall out of step with no compiler warning. The comments that explain these numbers, such as "Type 0 makes the dialog click finish the activity", are standing in for names.

I'll give these values shared names in the common Constants class that every other screen except ViewLineActivity already imports: a request-error type, network-not-connected and network-error-response types, and the two button modes. Then I'll replace every literal with them. The switch cases must still compile, so the new values have to be compile-time constant ints: static final primitives with literal initializers. Putting them in Constants rather than in each activity is the point, because CommonDialogFragment and several activities need to agree on them. Screen-local codes like DIALOG_NOTICE_CONFIRM_AGAIN stay private to RequestListActivity, since only it uses them. A Java enum would be tidier, but setNoticeType and the listener take ints. Changing those signatures would touch the fragment and every caller for no behaviour gain, so int constants are the smaller step.

The values must be exactly the numbers they replace: 0, 1001 and 1002 for the types, 1 for OK and 0 for OK/Cancel. CommonDialogFragment probably still compares against the raw numbers internally, which needs a look. Any mismatch would silently flip a dialog's buttons or stop the screen from closing. One risk is a type constant colliding with a local one. If a local DIALOG_NOTICE_* code equals 0, 1001 or 1002, the switch either fails to compile with a duplicate case label or, in another screen, takes the wrong branch. I need to check the local definitions. The comment above the switch already lists the closing types and should stay accurate.

The other screens need the same sweep. WeddingActivity, WeddingViewActivity and ViewLineActivity all pass these numbers to showNoticeDialog or setNoticeType, and ViewLineActivity will need the Constants import. The same kind of literals show up for select and multi-select dialogs, such as 3005 for share in WeddingViewActivity and 4000, 4001 and 4002 for region, age and sex in WeddingListActivity. Those should get names in the same pass so the dialog codes are consistent everywhere. CommonDialogFragment itself should use the constants too, or the names only cover half the contract.

Since behaviour must not change, a test should pin the values themselves: the request-error type is 0, the network types are 1001 and 1002, and the button modes are 1 and 0. Beyond that, a check that a "99" response, a no-connection error and a generic network error each end with the activity finishing on dialog click. The confirm dialogs must still show two buttons, and the accept and reject notices must close only the dialog.